On the change-password screen, once the user agrees to the electronic contract, the contract dialog stays open on top of the form. When the server rejects the current password, the user cannot get at the fields to correct them. Agreeing should close the dialog.

In ChangePasswordActivity, the contract dialog's accept handler starts the password-change loader with initLoader and leaves the dialog open. After a wrong current password, the error answer arrives and the activity correctly stays unfinished. But the agreed contract is still showing over the form the user needs to edit. The fix is to call dismiss on the dialog in that accept handler, probably before the loader starts, so it is gone whatever the server answers. I'll leave the decline path alone; it probably already closes the dialog and still needs a look.

To test this, the shared test helper contract(boolean) in the abstract AccountTest needs to return the Dialog it clicked, not void. ShadowDialog.getLatestDialog() may later point at a different dialog, such as the error answer, so the test needs that exact instance. Existing callers that ignore the return value keep working. The wrong-password test in ChangePasswordActivityTest should then assert that the contract dialog is no longer showing, alongside the existing error-message and not-finishing checks.